The end-to-end login test in TixCoreJobsTest still drives the old form-post login submit. Login now runs as an OIDC sign-in in the browser and returns to the app through a redirect. The test should exercise that path so the real login flow stays covered.

Right now the test opens the LoginWebViewFragment, checks that the web view loaded the sdk login URL with the lang_code, and then posts a login_id and password to the submit endpoint. It scrapes the postJsMessage payload from that page, feeds it to the fragment, and confirms smsFinish is handled. That form submit is not how users sign in any more. The flow that matters is a browser sign-in that comes back into the app on the emtgticketapp oidc callback URI, carrying a code.

I'll have the test launch OIDCRedirectHandlerActivity with an ACTION_VIEW intent for that URI and a fixed code. Then I'll idle until the login web view's last loaded URL is the server's /sdk/oidc/callback with the same code, and take the bridge payload from that callback page. The rest stays as it is: pass the payload through postJsMessage and assert smsFinish. What the test must pin down is that the code reaches the callback URL unchanged and in the same fragment instance, so no fresh login screen replaces it. The fake server probably needs an /sdk/oidc/callback route that serves the bridge page; that still needs a check.